An exhibitor's page cannot list the sessions that exhibitor runs. The exhibitor programme list and its view model already expect to page through those sessions from the events repository, but the repository cannot fetch them. The list should load an exhibitor's sessions page by page, each page continuing from the previous page's cursor, so attendees can browse everything an exhibitor presents.

EventsRepository already pages linked exhibitors with Rx3Apollo and dataOf, but it has no call for an exhibitor's sessions. ExhibitorProgramViewModel's nextPageObservable calls eventsRepository.getExhibitorProgram(exhibitorId, nextCursor, count) and maps each element through Program.from, so it needs an Observable of PagedResult<ProgramBasicInfo>. The new ExhibitorProgramQuery takes exhibitorId, after and first. Its Data holds a program typed as ExhibitorQuery.Program, so I iterate ExhibitorQuery.Node values rather than a type of their own. I plan to follow the pattern the repository already uses and run the query through Rx3Apollo.from and dataOf, then map the result.

Unlike the linked-exhibitors call, I map instead of returning the raw Data, because the view model wants ProgramBasicInfo fragments plus paging info. I collect node.getFragments().getProgramBasicInfo() into a list and hand it, along with the PageInfo fragment, to PageMapper.toPagedResult. Nodes may be null, and the node list itself may be null. I skip null entries and fall back to an empty page so a sparse response doesn't crash the list. I read program and pageInfo directly, since the schema probably makes them non-null, but that is worth a look. The caller passes the count, so the page size stays with the view model. A test should pin down that null nodes are dropped, that order is kept, and that the cursor and has-next from pageInfo reach the PagedResult.